Code that uses the private-discount splash binding refers to its views by the layout's names: `title`, `acceptButton` and `invitationText`. The binding exposes only `titleText`, `primaryButton`, `secondaryButton` and `bannerImage`, so those call sites cannot resolve. The binding should expose the names callers use.

The constructor takes primaryButton, secondaryButton, a guideline, title, banner and text. It stores four final fields: primaryButton, secondaryButton, titleText and bannerImage. The guideline and text arguments are never kept. The failures come from naming alone: callers, probably fragments or view helpers, expect `title`, `acceptButton` and `invitationText`. Several sibling bindings are being renamed in the same way, such as the shopping-party splash and the appeal status sheet.

I will rename titleText to title. I will also add acceptButton as a second reference to the primary button, and invitationText pointing at the title view. I am adding aliases rather than renaming primaryButton, so existing users of primaryButton and secondaryButton still compile. Any remaining reader of titleText still needs a look. All fields stay final and are assigned once, after super. Tests should check that acceptButton and primaryButton are the same instance, and that title and invitationText both hold the title argument rather than text. Misplaced arguments of the same type would otherwise compile silently.